When building a PDF from scanned pages fails partway, for example because an image can't be read or drawing fails, the PDF document and the page's content stream are left open. Resources should be released whether PDF creation succeeds or throws.

Right now PdfCreationHelper creates a PDDocument inside withContext(Dispatchers.IO), loops over buhlDocument.pages, draws each bitmap through a per-page canvas, saves if pdfUri has a path, and only then calls newDocument.close(). canvas.close() comes straight after drawImage. Any exception along the way, whether reading an image file, scaling, drawImage or save, skips newDocument.close(), and one from drawImage also skips canvas.close(). That leaks the document's buffers, and the page content stream is never finalized. Since this can run repeatedly in one process, the leaks add up.

I'll wrap the whole body after creating newDocument in try/finally so the document is always closed, and put drawImage in its own try/finally so the canvas closes. Kotlin's use would be neater, but I'm not sure the canvas type is Closeable here, and try/finally keeps the current structure. Exceptions still reach the caller. A test should force a failure, such as a missing image file, and check that the document is closed and the error still propagates.